The shopping list content model refers to its libraries through short, unclear names: a field annotation `c`, a list type `dv`, a model interface `dx`, a proxy class `io.realm.internal.l`, and a helper `j`. This makes the class hard to read and review, and hard to check against the public Gson, Realm and Kotlin APIs. The sibling POJOs in the shopping list and search packages share the same problem. I want this class to name those library types by their public names. Serialized JSON keys, the Realm accessors and the item filtering must behave exactly as they do today.

ShoppingListContent is a Realm-backed, Gson-deserialised model. It has two fields: `items`, a list of ShoppingListProduct, and `shopping_list_metadata`, a ShoppingListInfo. Both are annotated with `@c(a = ...)` to give the JSON key. The class implements `dx`, `el` and Serializable. Its getters and setters go through `realmGet$`/`realmSet$` methods. The constructor calls `S_()` when the instance is an `io.realm.internal.l`. `getFilteredItems` drops placeholder entries, meaning products with no linked product pojo whose label equals "_", by calling `j.a` on the label.

These names tell a reader nothing. The Kotlin metadata strings already describe the class in terms of `Lio/realm/RealmModel;` and `Lio/realm/RealmList;`, which confirms what `dx` and `dv` stand for. The task is to write those names in the source: `RealmModel`, `RealmList`, `SerializedName` with `value =`, `io.realm.internal.RealmObjectProxy` and `kotlin.jvm.internal.Intrinsics`. The related POJOs ShoppingListPojo, PricesShop and DiscountInfosShop get the same treatment, so the package stays consistent.

I am not redesigning anything. I could introduce a typed wrapper, or turn the filter into a stream. Either would widen the change and blur whether behaviour shifted. A one-to-one rename keeps every JSON key string the same: "items" and "shopping_list_metadata". It also keeps every method signature the same shape, apart from the type name, so callers of `getItems`/`setItems` only have to see `RealmList<ShoppingListProduct>` in place of `dv<ShoppingListProduct>`.

Some names I leave untouched because I can't map them with confidence. These are the `el` interface, which is probably the generated Realm proxy interface for this class, the `kotlin.l` metadata annotation, `S_()` on the proxy, and the metadata strings themselves. The equality call in the filter moves to `Intrinsics` but keeps the method name `a`. The other files call `Intrinsics.checkNotNullParameter` for the null checks, so whether `Intrinsics` exposes an `a` that compares two objects still needs a look before this compiles cleanly. The raw `RealmList items` local in `getFilteredItems` and the raw types on `realmGet$items`/`realmSet$items` stay raw, as the `dv` versions were.

The edge cases in the filter must not move. A null `items` list still takes the non-iterating branch. An entry is skipped only when both conditions hold: no product pojo and a label of exactly "_". An entry with a product and label "_", or with no product and any other label, is kept. The constructor's proxy check must still call `S_()` only for proxy instances.

To test this, I would have a Gson round trip confirm that JSON with `items` and `shopping_list_metadata` populates both fields. A unit test on `getFilteredItems` should cover a null list, a placeholder entry, a product with label "_", and an ordinary entry, and check that only the placeholder is removed. I would also run the Realm schema/proxy generation to confirm the model still registers as a `RealmModel`.